The encryption routine in EncryptUtil builds its output header using hardcoded format literals for the IV index, the key index and the payload length. The header layout should be defined in one place so the writer and any reader cannot drift apart.

Right now the encrypt path picks a random value below 256 for strKeyIV and strKeySecurity and formats each with an inline "%02x". It then writes the encrypted length with an inline "%08x" into a header that the comment describes as 8 hex chars of length followed by 2 chars of IV index and 2 chars of key index. The byte array size, 8 + 2 + 2 plus the payload, depends on those widths. Any code that reads this header needs to agree on the same widths, and duplicated literals are how that agreement quietly breaks.

I'll use shared constants for the key and length formats instead of the literals, so the values stay the same and only where they are defined changes. The constants are probably already available to this class, for example through CipherUtil, so nothing else needs editing here, but I still need to confirm that they hold exactly "%02x" and "%08x". The hardcoded 8 and 2 in the array size stay as they are. A test should encrypt content and check that the header still has an 8-character length followed by two 2-character indices, and that the output round-trips through the matching decrypt.